ActionRunnable, the no-argument action that hands a Contact to a one-argument callback, still uses the project's own function interfaces and unit object. The code it works with now expects the common function types and Kotlin's Unit. It should implement and accept those same types, so it can be passed wherever other UI actions go and its result matches theirs.

ActionRunnable implements the project's Function0 and stores a ComposeFn1 callback. Each of its four variant branches calls the callback with the contact and returns UnitObject.INSTANCE. The related UI classes, such as ActionLauncher, IntActionTask, DialogComposable and ScaffoldComposable, are moving to the O2 function types: O2.a_2 for no-argument actions, O2.c_2 for one-argument callbacks, and O2.e_2 for recomposition entries. They return kotlin.Unit.INSTANCE. If this class stays on the old types, it no longer fits the slots those classes declare. For example, ActionLauncher casts its stored callback to O2.a_2 before passing it to ChatDetailScreen. A leftover instance of the old interface would probably fail there with a class cast.

I keep the class's shape as it is: the variant, callback and contact fields, the constructor order, and all four identical branches. Only the implemented interface, the callback type and the returned unit change. The names c_2 and a_2 are unclear, but they are what the neighbouring classes already use, so I follow them rather than add an adapter. Every place that constructs ActionRunnable still needs a look to confirm it passes an O2.c_2. A test should check two things: that invoke passes the same Contact to the callback, and that it returns kotlin.Unit.INSTANCE for each variant.